Every network call in the presenters sends a hard-coded 41 as its app version. That value goes stale as soon as the app version moves on, so the server may see the wrong version for a build. The version sent should always be the actual version code of the running build. Each call should pick it up by itself, with no per-release edits to the code.

In Message_SinglePresenter, get_MessageSingle and logout both pass the literal 41 as their last argument. The other presenters (basket, forum category, introduce, upload message, payment) do the same. That trailing parameter is probably the app version the API expects. With a literal, every release has to hunt down each call site. Any call site that is missed reports an old version, and version-dependent server behaviour would then be wrong. The build system already generates BuildConfig.VERSION_CODE in the app's package, so I'll import garvidor.companyapp.training.BuildConfig and pass that instead. The presenter's code_version parameter to Logout might look like an alternative. But it already fills a different position in the logout call, and the other presenters pass unrelated values there. Routing the version through callers would also just push the same problem outward.

The change has to be applied across all presenters that pass 41. Comments that mention "41" need rewording, and the stale ones should be dropped. I should grep for any remaining literal 41 used as a version. A test should pin that the last argument of each API call equals BuildConfig.VERSION_CODE. Such a test could use a mocked RetrofitApiInterface and check that it is not a fixed number.